The test classes label their Javadoc comments with job numbers from some plan, such as "Jobs 4.1-4.4" on BattleTest and "4.3:" or "4.2 refused:" on individual tests. A reader without that plan cannot look these numbers up, and they go stale as the plan changes. The wanted outcome is that every class and test comment in BattleTest, and in the sibling test classes for maps, NPCs, skills and server battles, describes only what the test checks, in plain words. The test code and its behaviour stay exactly as they are.

Right now BattleTest's class comment opens with "Jobs 4.1-4.4:". Each test's comment also starts with a reference such as "4.1, 4.3:", "4.2:" or "4.1 through the server:". The prose after each reference already says what the test covers: attacking an NPC from its window, the SP check and auto battle, the seeded pet 桃花妖, catching the little fox, the refusal at five pets plus team exp, and the champion examiner's challenge. The numbers point at a numbering scheme that lives outside the code, so they add nothing for someone reading the test alone.

The fix is to drop the numeric prefix and keep the description. Where the number also carried meaning, I rephrase rather than just strip it. "4.2 refused:" becomes "Refused:". The trailing "4.4: team exp." becomes "Then team exp.", which keeps the fact that the test has a second part. "4.1 through the server:" becomes "Through the server:". Everything else needs no more than a capital letter at the start. I could instead turn the numbers into a link or a tag, but nothing in the code consumes them, so plain prose is the simpler choice and the one that lasts.

The same convention appears in the other test classes that change alongside this one. MapTest uses "Jobs 2.1-2.7" and "2.2 rules", NpcTest uses 3.x, SkillTest uses 5.6/5.7, and BattleServerTest uses 4.1, 4.3 and 10.7. BattleServerTest has one case where the number held real meaning: "4.1 (team → type 3)" becomes "A team (type 3)", so the battle type stays in the comment. More files probably carry the same prefixes, and I should search the rest of the test tree for "Jobs" and for leading numeric labels so that none are left behind.

Only comments change here. No method names, @Test annotations, timeouts or assertions move. The only real risk is an editing mistake inside code, such as accidentally touching the runUntil lambda or the imports next to a comment. There is nothing new to pin down with a test. The check is that the existing suite still compiles and passes unchanged, which shows the edits stayed inside the Javadoc.